In the log upload code, the array of column names passed to the "log" table query is called rowsSelect. That name suggests it selects rows, when it actually lists the columns to read. This misleads anyone reading or changing the query. It should have a name that says it holds columns, with no change in behaviour.

LogDispatch builds an XML log by querying the "log" table. It reads dt, cat, method, event_type, alert_type, ref and message for rows where processing = ?, with whereArgs set to "1", ordered by dt ascending. The column array is named rowsSelect. That name reads as if it chose which rows to fetch, but the row filter is the selection string plus whereArgs. The comment above the query already explains that the later delete uses the same whereArgs, so a reader could easily mix the two up. I'll rename the array to columns, which matches the role of that query parameter, and leave the contents, the order and the query itself as they are.

This is part of a wider clean-up of vague local names, such as c becoming context in DispatchTask and d and old becoming libraryFolder and oldLibraryFolder in Configuration. The only other use of the array is the db.query call, so that is the one reference to update. Behaviour does not change, so existing tests only need to show that the same rows and columns reach the XML.